The parcel pickup location screen has no test that confirms it closes and reports success once the user selects a pickup point. If the screen stayed open or returned the wrong result, the shipment flow would stall without anyone noticing. We want that behaviour pinned by a test.

The existing tests in ShipmentScreensTest open screens with the open helper and drive them through Screen.waitFor and Screen.tap. The parcel pickup screen already has a test for its current-location button, but nothing covers what happens when the user confirms a point. Probably the activity calls setResult with RESULT_OK and then finish when "Select pickup point" is tapped. I still need to check that in ParcelPickupLocationActivity rather than assume it.

The plan is to open ParcelPickupLocationActivity with a null extra, wait for the "Select pickup point" control, and tap it. Then I assert two things together: isFinishing() is true, and the result code from Shadows.shadowOf(pickup).getResultCode() equals Activity.RESULT_OK. Asserting both catches two failures: the screen closing as if cancelled, or setting the result without closing. No production code needs to change, only this one test.